The recharge presenter builds a ProductApi client in four places and stores it in a local called movieApi. Nothing in this app deals with movies, so the name misleads anyone who reads or searches the code. Several other variable and parameter names in related presenters, activities and API interfaces are just as vague or wrong, such as lst, sok, js, TIR and homeResponse1. The names should say what each value actually holds. Behaviour must not change, because this is a readability clean-up that is meant to make future maintenance and review easier.

In the recharge presenter, each network method builds a Retrofit instance, calls retrofit.create(ProductApi.class), and stores the result in a final local named movieApi. That local then issues getServiceDetails, getAccountDetails2, verifyServiceDetails or verifyUser and enqueues the call. The name is probably left over from a template. It has nothing to do with what the object is, and it appears four times, so it will spread again if someone copies one of these methods.

The fix is a plain rename to productApi, which matches the interface type. I could pull the Retrofit construction into one shared field instead, since the builder chain repeats in every method. That would change object lifetime and the client setup, though, and it would mix a structural change into a naming pass. I'll keep this purely cosmetic. Each movieApi is a method-local, so renaming it in each method cannot clash with anything. The Call locals are all named login even where the call is not a login. That is also misleading, but I'm leaving those alone here so the scope stays limited to the API handle.

Other files need the same kind of fix. In ProductApi, the @Body parameter of getSubmitComplaintRequest is named subscribeRequest, and addQuickPayUserServiecs takes an AddQuickPayUserServiecsRequest under the name quickPayUserServicesRequest. In RechargeContract, setServiceData's parameter is called getAccountDetailsResponse although its type is GetServiceDetailsResponse. Parameter names in interfaces don't bind implementers, so these renames are safe. The activity uses js, TIR and sok, the QuickPay presenter uses homeResponse1 for both TrackIdResponse and QuickResponse, and the OgSupport presenter uses lst for a CommonResponse. Each of those gets a name that reflects its type or role. The sok rename happens in two separate dialog blocks, each with its own scope, so the same new name can be used in both.

No test can see the difference, because nothing observable changes. A compile check and the existing flows are enough to confirm it. The things that must stay exactly the same are the endpoints, the request objects passed, and the callback handling for each response.